Giving a thumbs down in the player goes to the wrong endpoint. On a talk station it is sent as a thumbs up on the episode, and on custom radio it is sent as an episode action rather than a track one. The backend therefore records the wrong feedback. Thumbs down should register correctly for both station types.

In what is probably the thumbs-down handler, the request builder sets its secure API path from a station type, the profile id, `thumbItem.getTitle2()` and an action name. The `FORMAT_CUSTOM_RADIO` branch uses "thumbsDownEpisode", although custom radio plays tracks rather than episodes. The talk branch uses "thumbsUpEpisode", so a talk dislike is stored as a like. The likely cause is names copied between cases and never adjusted. The fix is to make the talk branch "thumbsDownEpisode" and the radio branch "thumbsDownTrack". The builder chain around each call stays as it is.

I want to check the matching thumbs-up method for the same mix-up, since it was probably copied from the same place. Any other spot that builds these action strings needs the same check. A test should assert the exact path each station format produces for a thumbs down. That includes talk still sending the fixed elapsedTime of "1" and carrying the station id in both the path and talkStationId.